In the intelligent practice screen, one question per page, the number of pages is taken from whichever answer-card entry happens to come last. The entry saved when the user swipes away from a page is picked by list position. If the server returns entries out of topicNum order, pages go missing and the wrong question is saved. This can also happen if there are gaps in the numbering. The page count should follow the highest topicNum. Leaving a page should save the question actually shown there, and nothing if that page has no entry.

Right now `total` is the topicNum of the last element of `answerSheetGroupDTOS`. An existing comment notes this needs a non-empty list. The count is only right when the last entry holds the largest number. In `onPageSelected`, `lastPage` is used directly as a list index to find the id for the SAVE_TOPIC broadcast. That assumes entry i sits on page i. The comment says this takes the entry at list position `lastPage`, the page being left. Using a list index breaks as soon as the order or numbering differs. With gaps it can also go past the end of the list.

For the count, I'll loop over the entries and keep the highest topicNum, starting from 0. This no longer depends on order, and an empty list simply gives 0 pages. For the save, I'll search for the entry whose topicNum equals `lastPage + 1` and send its id. If no entry matches, no broadcast is sent, since there is nothing to save. A map from topicNum to entry would avoid the linear scan. But the lists are small and the scan runs once per page change, so a plain loop keeps this local. `lastPage = position` still runs after the search, whether or not anything was sent.

getItem should map pages the same way, and I still need to check that it does. Tests should cover a few cases. A shuffled list should give the right page count. A list with gaps should cover pages up to the highest topicNum, and swiping off an empty page should send nothing. Leaving page k should broadcast the id of the entry with topicNum k+1.